The chart metrics helpers repeat work that the callers should not have to think about. Measuring multi-line text looks up the same font again for every line. Each shadow-drawing entry point also builds the down-right offset itself. Tidy this so the shadow offset lives in one place, with no change to what gets measured or painted.

In stringWidth, getFont(font) is called inside the loop over text.split("\n"). The font id does not change between iterations, so I resolve it once into a local before the loop and measure each line with getStringBounds against FRC as before. The empty and null early return and the ceil-then-max width stay as they are.

drawFillShadow and drawLineShadow each build an AffineTransform.getTranslateInstance(SHADOW, SHADOW), transform the shape, and pass the result to paintShadow. I move that translation into paintShadow so it takes the caller's untranslated shape. The two public entry points then differ only in the fill flag. The other option would be to keep the transform in the callers and add a shared helper, but paintShadow is private and only these two call it within this class, so putting the offset there is simpler. I still need to check that nothing else in this class calls paintShadow with a shape that is already offset, because such a caller would now be translated twice. A test should confirm the shadow is still drawn offset by SHADOW in both directions for both fill and stroke. It should also check that multi-line widths are unchanged.